The Robolectric test harness cannot exercise the game's orientation hold setting. Today, turning the simulated device always switches the screen to the new orientation, even when the game has asked to stay in portrait or landscape. The turn is also delivered by calling the activity's configuration handler directly instead of going through the activity's own configuration change. Tests need turns to behave as they do on a real phone. The screen should follow how the device is held unless the game holds an orientation. Changing the hold from the config menu should turn the screen right away. That way every window and button can be checked for laying itself out for the resulting orientation and size.

Right now `Device.turn` sets Robolectric qualifiers for portrait or landscape. It copies the current configuration, resizes the fake surface holder to its dp width and height, waits for a key, and then calls `main.onConfigurationChanged(conf)` by hand before settling for 300. Nothing ever consults `getRequestedOrientation()`. A game that holds an orientation is therefore turned regardless. When the game changes its request through key presses, nothing turns the screen either.

My plan is to separate how the player holds the device from what the screen does. `turn` will only record the held orientation in a static field and then call a shared routine. That routine reads the requested orientation. Explicit portrait or landscape wins; otherwise the held orientation applies. If the current configuration already matches, it returns early. This matters because it will run after every key, and most keys change nothing. When a change is needed, it sets the qualifiers and lets `controller.configurationChange()` deliver the change the way a `configChanges` activity receives it, instead of faking the callback. After a settle, it rereads the configuration and resizes the holder. The resize comes last so that the surface sees the new size only after the activity has seen the new config. I'm adding `-mdpi` to the qualifiers so that dp maps one-to-one onto the bitmap's pixels. Because the resize can now run while the game's thread draws, I'm making `resize` synchronized. The draw path probably needs to lock on the same holder too, and I should check that.

Calling the routine at the end of each step in `keys` covers the case where a menu choice changes the hold. The test should turn portrait and back, and check each time that the bitmap has the right size, that every window's `_Orientation` and `_ScreenWidth` are correct, and that every button lies inside the screen. It should then set hold portrait, turn to landscape, and see that portrait stays. Next it should hold landscape while the device is upright, and finally return to follow and see the screen turn upright with the hold back at 0.